Token lookups at startup still go through the old base-library cache, while the login flows are being moved to the app's own preference store. The splash screen should read the user and guest tokens from the same store the login code writes to, so a signed-in user is recognised.

SplashActivity.initView checks CacheManager.getInstance().getPersistent for "TOKEN" or "GUEST_TOKEN". If either is non-null, it posts jumpHandler's message with a one-second delay toward MainActivity. Otherwise it takes the else branch. The login screens that write TOKEN are switching to AppPrefs, and FirstOpenActivity's identical check is switching as well. If the splash keeps reading CacheManager, it will probably miss tokens saved after a fresh login and send a logged-in user down the wrong path. So I swap the import and call AppPrefs.getInstance().get with the same keys and the same null test. I am not adding a fallback read from CacheManager. No migration of old values is visible here, so whether existing installs keep their token still needs a look.

The edge case is the null check. AppPrefs.get must return null rather than an empty string when a key is absent, or the condition flips. A test should store only GUEST_TOKEN, then only TOKEN, then neither, and confirm the delayed jump happens exactly in the first two cases.